The console class keeps its typed characters, held keys and queued left and right clicks in lists of plain Object. Every read therefore needs a hand-written cast, and characters are wrapped with the deprecated Character constructor, which produces compiler warnings. A few spots also use fully qualified listener interface names or clumsy numeric casts. I'd like these internals to be type-checked by the compiler and easier to read, with no warnings. Public behaviour must stay exactly the same: getChar, the key-pressed check and the click getters should return the same values in the same order.

Right now typedChars, curPressedKeys, leftClickedData and rightClickedData are all declared with Object as the element type. Because of that, the key listener boxes each char with new Character(...), and every read site casts back, either with ((Character)x).charValue() or (MouseData)x. That happens in getChar, in the pressed-key check, in keyPressed and keyReleased, and in the two click getters. The compiler cannot catch a wrong element going into any of these lists, and the deprecated constructor adds warnings.

The fix is to give each list its real element type. That means Character for the two key lists and MouseData for the two click queues. I'll keep the Collections.synchronizedList wrappers and the plain ArrayList for curPressedKeys as they are, and change only the type arguments. Once the types are right, the casts can go. getChar can return typedChars.remove(0) and let auto-unboxing produce the char. The click getters can return the removed MouseData directly. The listener can add event.getKeyChar(), or the newKey local it already computed, and rely on autoboxing. I'm not adding any wrapper class or helper, because the element types the code already uses are enough.

I need to check a few edge cases. First, the comparisons. After the change, curPressedKeys.get(index) == keyChar compares a Character to a char. Java unboxes the Character and compares numerically, so this behaves like the old charValue() call. It would only become an identity comparison if both sides were Character objects, and keyChar and newKey are char values, so that doesn't happen. Second, remove(0) and remove(index) on a List<Character>. The argument is an int, so overload resolution picks the positional remove(int) and not remove(Object). Third, getChar unboxes whatever comes out of the queue. A null would throw, but only non-null boxed chars are ever added, so this is no worse than the old cast and charValue call.

While I'm here, I'll tidy two small things. The star-polygon code computes tau as ((double)360)/(numPoints*2) in two places. Writing 360.0 instead gives the same double value and reads better. The three inner listener classes implement java.awt.event.KeyListener, MouseListener and MouseMotionListener by full name, while KeyEvent and MouseEvent are already used unqualified. That probably means the package is imported, so the short names should resolve. I still need to confirm the imports cover those three interfaces. If the import is a wildcard they will be covered; otherwise I'll add explicit imports.

Nothing outside these spots should need to change. The lists are private and the public signatures stay the same: getChar still returns char, and the click getters still return MouseData. The keyListLock acquire and release pattern around curPressedKeys is left alone, and so is the pause loop that waits for data. I should still search the class for any other place that adds to or reads from these lists, such as the mouse listener's click handling. With the new element types, a leftover wrong type or cast would show up as a compile error or warning, and that is useful here.

Tests should pin down that nothing observable changes. Typed characters come back from getChar in FIFO order. The pressed-key check reports true while a key is held and false after it is released, including for keys that map to CHAR_UNDEFINED. A key pressed twice without a release is still stored once and removed once. Left and right click data come back in the order the clicks were queued, with the same coordinates. A quick check that star drawing produces the same vertex arrays as before would also confirm the tau change is only cosmetic.